In the weather city picker, choosing a city from the suggestions turns the auto-location switch off on screen, but the saved auto-location setting stays on, so the choice can be undone later. Also, each refresh of the city list attaches another text listener to the input, so typing fires duplicate work.

When a city is picked from the dropdown, the handler saves "CurrentLocation", updates the text, and calls autoLocationSwitch.setCheckedSilently(false). Because the switch changes silently, its change listener probably never runs, so the "AutoLocation" preference is never written and stays true. I'll write "AutoLocation" as false right next to the silent switch update, so the switch and the stored setting always agree. Driving the switch through its normal listener would also save the value, but it could set off other side effects, which the silent call seems meant to avoid.

The method that fills cityAdapter builds the adapter on the first call. On later calls it only calls setCities in the else branch. Then it falls through and adds a new TextWatcher to cityInput every time. Returning early from the else branch keeps exactly one watcher, with a comment explaining why. A test should check that after selection "AutoLocation" reads false, and that repeated list loads still leave one watcher on cityInput.